The static helpers on the ApplicationModule factory classes carry a "proxy" prefix, for example proxyProvideXApiBaseUrl. That prefix no longer matches the naming expected across the injection code. The helpers should be named after their provider methods, and every caller should agree with the new names.

Today ApplicationModule_ProvideXApiBaseUrlFactory exposes provideInstance, which takes the ServerManager from its provider and passes it to the static proxyProvideXApiBaseUrl. That helper returns serverManager.getServer().getSapiUrl() wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the name: the "proxy" prefix sets it apart from the @Provides method it mirrors. The sibling factories use the same pattern (NTSBaseUrl, MobileBaseUrl, IsDev, ServerManager and the others).

I am only renaming. Keeping the old name as a forwarding alias would leave two entry points for no reason, so I rename it to provideXApiBaseUrl and update the call in provideInstance. The null check, its message, the @JvmStatic annotation and the signature stay as they are. The other factories need the same rename. Any code elsewhere that calls the proxy-prefixed names still needs a look, probably component implementations. A test should confirm that provideInstance and provideXApiBaseUrl return getSapiUrl() and that a null value still raises the NullPointerException with that message.